The favourite and bookmark add/remove handlers save and load their lists through a helper type, u2.n_2, with unclear method names (b, e). It is hard to tell what these calls do or to maintain them. The handlers should read and write the stored lists through the standard Gson API. Existing saved favourites and bookmarks must keep loading, and the three lists must stay in step after removals.

In RemoveFavoriteListener, the click handler reads the "links", "title" and "image" strings from SharedPreferences. It only parses and rewrites the lists when links and title are non-null; the buttons have already changed either way. It parses each string with u2.n_2's b method and the IndiaAdapter$3$1/$3$2/$3$3 types, drops the entry at the link's position from all three lists, then writes each list back with a fresh u2.n_2 and its e method. The reading and writing is sound, but the helper's name and methods say nothing. From how they are called, b is probably a JSON-to-object call and e an object-to-JSON call. I want to confirm that against the helper before relying on it. I'll swap in com.google.gson.Gson, using fromJson where b was used and toJson where e was used, and leave the type-token objects and the removal logic alone. Calling Gson directly reads better than adding a wrapper of my own.

AddFavoriteListener, BookmarkRemoveListener, BookmarkItemRemoveListener and BookmarkDeleteListener use the helper in the same way and need the same swap. The build also needs Gson available, which I still have to check. The JSON written must match what the helper produced, or saved lists won't parse. A test should save three aligned lists, remove one link, and check that all three shrink at the same index and that the stored strings parse back to the expected lists.